Opening the details page of a doctor who has no specialties listed goes wrong in the personal introduction tab, so the doctor's introduction text never shows. A doctor without specialties should still show the introduction text in that tab.

In PersonalIntroductionFragment, once doctorVo is read from the bundle, the code calls setFlowLayout(doctorVo.getGoodList()) whenever doctorVo is non-null. getGoodList() can be null, and setFlowLayout calls size() on it without checking. So when the doctor record has no goodList, the fragment fails before it reaches the introduction handling, and the introduction never appears. I add a null check on getGoodList() to the existing condition. The guard then sits at the single call site, next to the comment that already warns about this case, and setFlowLayout stays as it is. A missing list just means the specialties flow layout is not filled. The introduction path after it is untouched. It already handles a null introduction by hiding the text view. Whether an empty list renders sensibly probably needs a separate look.

The test belongs in DoctorDetailsTest. I sign in, remove "goodList" from the first doctor in the server's medicalDoctors state, and open doctor "101". Then I assert that the PersonalIntroductionFragment tab's texts contain the fixture introduction "从事心血管内科临床工作二十年。". That pins down that a missing specialties list no longer stops the introduction from showing.